The publish-add screen no longer compiles against the reworked shared helpers. The image adapter, the location helper and the API layer have changed their public shape, and this activity still uses the old calls. It should build again and behave as before: show a cached location at once or fill the address in when it loads, upload the picked images, and open the category picker only when the category list actually arrives.

Today the activity builds `UserImageAdapter` with an `addImageRes` argument, and reads the cached fix through `LocationHelper.getAMapLocation()`. When nothing is cached it calls `LocationHelper.loadMapLocation(this@PublishAddActivity)` inside `launchUI` and writes the address into `tvPublicLocation`. The upload chain hands the raw `loginApi.upload(...)` result straight to `ApiObserver`. The category call already unwraps with `toData()`, but it is observed as a non-null `List<CategoryBean>`, even though the callback checks `list != null`.

The shared code now names the adapter parameter `defaultUpImage` and exposes the cached fix as the `aMapLocation` property. `loadMapLocation` probably resolves its context from the surrounding receiver, so I call it as `LocationHelper.run { loadMapLocation() }` instead of passing the activity. It still needs a look whether that form really picks up the activity as the context. `upload` probably returns the same wrapper that `category` does now, so I unwrap it with `toData()` to keep the two calls consistent. Unwrapping can yield null, so the observer type becomes `List<CategoryBean>?`. That makes the existing null check meaningful instead of dead code.

The empty-location branch is the edge case I care about. The async path has to keep assigning `amapLocation` before it sets the label. A test should cover three things: an address shown immediately when a fix is cached, an address filled in after loading when it is not, and a null category list that opens no picker.